The room state exposes the id of the room the user is currently in, but the accessor is called `currentUserId`. Every analytics event and UI caller ends up writing lines like "room id = currentUserId", which reads as a bug and invites someone to "fix" it into a real one. The accessor should be named for the room id it holds, and all callers should read it under that name.

The value already is the room id. `RoomJobsTest` asserts that after `joinRoom` it equals `room.roomId`. `RoomServiceImpl.getRoomId()` returns it, and `RoomLevelViewModel` sends it as the room id in its request. So this is a naming fix, not a behaviour fix. In this settings event class, `reportEdit`, the button-click report and `reportShow` all fill `roomIdField` from `currentUserId`, and the same pattern repeats across the other stat events, `RankComp`, `RoomShareComp` and the service. I am renaming the property on the state flow to `currentRoomId` outright. I could keep the old name as a deprecated alias instead, but that would leave the misleading name available to new code. Every call site, including the test, switches to the new name.

Types and null handling stay as they are. Room info stays nullable, so owner and type can still be reported as null. Because all readers still get the same value, no event should report a different room id than before. The declaration on the state-flow class and any call sites in files I haven't touched still need renaming, and the compiler will flag any I miss. The test keeps checking that after joining a room, the accessor returns that room's id.